The app core's method for showing a proxy error message as a page is being renamed to openPage, and the push alias call is becoming setAlias. LoginResultHandler still calls openUrl and postXmlMessage, so it must follow the new names. The login error path and the post-login alias registration must keep working.

In LoginResultHandler, when the response carries a proxy error message, the code takes the response text from offset 18. If that text is non-empty, it calls EMPView.appCore.openUrl with the task's view, the message and false. After a successful login, when isLogin equals "true", it calls EMPView.postXmlMessage with the passportId. ResponseRenderTask (from openUrl) and LuaLocation (from handleProxyError) are switching their error-message calls over to openPage with the same arguments, and the new UserManager calls openPage on the controller for its failure case. This handler has to match. The passportId call really registers an alias, so setAlias is the name it needs.

I am only changing the names. The arguments stay the same, and so do the substring(18) handling, the empty-string guard and the isLogin check. I still need to check that EMPView actually exposes setAlias with a (view, String) signature, and that no other callers still use the old names. A test should confirm that an error response opens the message as a page, and that a login with isLogin "true" registers the passportId as the alias.